The insight upload in OpenApiInsightComponentImpl posts through a standalone network helper that is separate from the OpenApiSDK request path other SDK callers use. Uploads should go through the SDK's own request channel, so insight data follows the same configured route as other SDK calls and the separate helper can be retired.

Today sendRequest hands the url and JSON body to NetworkClient.postJson and gets back a JsonObject or null. A null is parsed as an empty object, so it falls to code -1 and logs a failure. Only a thrown exception becomes Result.failure. I want these calls routed through OpenApiSDK.cycloneImpl.parseAuto, which takes the same url, body and method-name triple. That keeps the call site a one-line swap. SDKCgiFetcher makes the same switch, and after both, postJson can be deleted from NetworkClient instead of being kept as a parallel path.

The risky part is whether parseAuto keeps postJson's contract. postJson throws on an unreachable server or an HTTP error, and returns null for a non-object body. I still need to check that parseAuto throws on transport failure rather than swallowing it, and that it returns something that fits `rt ?: JsonObject()`. A test should pin three cases: a thrown error gives failure, a null response gives success with the -1 warning, and a non-zero code gives success with a warning.